In PopEvaluateTypeChoose, a few parameter names read oddly: the constructor takes `listener2` and the row's `setContent` takes `data2`. The numeric suffixes make the code harder to read and hint at a difference that isn't there. This is part of a wider readability cleanup across the dialogs and helpers. The names should be plain and meaningful, and behaviour must stay exactly the same.

The constructor takes `listener2` and assigns it to the `listener` field. I want the parameter called `listener`, so the field write needs `this.listener` to avoid assigning the parameter to itself. That self-assignment is the one real trap here. If I get it wrong, the field stays null and taps go nowhere.

In the row's `setContent`, `data2` is used in several places. It sets the title. It clamps `level` to 5 when level exceeds the star child count, and that mutation of the model object is intentional. It sets each star selected when its index is not greater than `level - 1`. The click handler reads the tag into a local `level`, writes it back into the model, and then calls `notifyDataSetChanged`. Renaming to `data` means every one of those uses has to follow. The anonymous listener captures the parameter, so it stays effectively final and that remains fine.

The local `level` in `onClick` does not clash with `data.level`. I'm leaving the logic, the comments and the odd `starts` name alone. A quick check should confirm that tapping a star still updates the selection and that the listener callback fires.